On the help screen, tapping a "mobile:" link hands it to the system. If no installed app can open it, the app crashes. Tapping such a link should do nothing harmful: the user stays on the help page and the screen stays open.

In HelpActivity's WebView URL handling, any URL starting with "mobile:" gets wrapped in an ACTION_VIEW Intent built from Uri.parse(url). It is passed straight to startActivity, and the method returns true so the WebView never loads it. That scheme is unusual, and on many devices probably nothing is registered for it. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the whole activity crashes from a single tap.

I'll catch ActivityNotFoundException around startActivity and do nothing else, still returning true so the page stays where it is. Checking resolveActivity first is the other option, but on newer Android it is affected by package visibility rules, so catching the exception is simpler. Non-"mobile:" links keep their current handling. A test should tap a "mobile:" link with no handler and confirm the activity survives with the page unchanged. It should also confirm the link still opens an app when one is installed.